The timeline's media view loads each clip's thumbnail through Glide types with single-letter names whose meaning is unclear, and it is hard to tell what the callback receives. It should use Glide's readable target and callback API and ask the thumbnail loader for the frame at the clip's start.

Today TimelineMediaView calls VideoThumbLoader.load(activity, thumbUri, start) and passes the result to a method named a with an anonymous g<Bitmap>. That callback overrides a(Bitmap, b<? super Bitmap>) and puts the bitmap into thumbView. Names like these make the code hard to read and hard to check against Glide's documentation. I want the standard SimpleTarget<Bitmap> passed to into(), with onResourceReady(Bitmap, Transition<? super Bitmap>), and the imports changed to the request.target and request.transition packages.

On the loader side I call VideoThumbLoader.loadFrame, which takes the start as an int, so I cast entity.getStart(). The start is probably in milliseconds, so the int range should be ample, but the units need checking against loadFrame. VideoThumbLoader must expose loadFrame and return a request builder that has into(); other callers of load probably need a look. The null check on resource stays, and the callback body is otherwise unchanged. A test should confirm that a clip with a non-zero start shows the frame at that start in thumbView.